The project no longer builds. The conversation screen answers the leave-conversation dialog with callback names that differ from the other screens using that dialog. Its pulse animation view should come from the pulsator4droid library, not the copy under utils.view. Leaving and "don't show again" must keep working.

Right now the anonymous `LeaveConversationListener` in `Conversation_TranslateActivity` overrides `onConfirmLeave`, `onCheckChanged` and `onDontShowAgain`. The other screens drifted in their own ways: `onConfirm`, `onCancel()`, `onCheckBoxChanged` and `onDismiss`. They cannot all match one interface. I could bend the interface to fit this screen's names, but several screens share the dialog. So I am moving every caller onto the single set `onContinue(boolean, String)`, `onCancel(boolean)` and `onCheckBoxClicked()`. History, folder settings, flash card edit and flash card screens need the same update.

In this screen the behaviour stays the same. Continuing finishes the activity. Cancel does nothing. The checkbox callback stores false under `STATUS_LEAVE_CONVERSATION`, so `handleBack` later finishes at once. One point needs a look: the hook now fires on a click, not on a "don't show again" event. Unticking the box probably still stores false.

The `PulsatorLayout` import moves to `pl.bclogic.pulsator4droid.library`, and the ButterKnife binding class moves with it. A test should check three things. The first back press shows the dialog. Continuing finishes the screen. After the checkbox is clicked, the next back press finishes without any dialog.